The cart badge in our activities has no way to refresh itself from the backend. After something changes the cart, the count it shows can go stale until some other path happens to update it. Any activity should be able to reload the current cart and have the badge show its real item count. A failed fetch should leave the badge untouched rather than clearing it or crashing.

BaseActivity already has onCartChanged, which notifies master fragments. Nothing on the activity pulls the cart from the server, though, and nothing then pushes its item count into ApiClient's badge value. I'm adding a public method on BaseActivity so every subclass gets it. It calls ApiClient.client.fetchCart with a SpecificCart query, and on success it passes cart.getTotalItems() to ApiClient.setCartItemCount. Putting the method in the base class avoids copying the same fetch into each screen. Writing straight to ApiClient's count keeps one source for the badge.

There are several edge cases. If ApiClient.client is null, probably because the user has no session yet, the method returns right away. A null response, a null cart, or a null getTotalItems leaves the count alone. onError and onErrorList do nothing on purpose, so a network failure keeps the old badge. Tests should cover three things: a successful fetch sets the count to totalItems, both error callbacks leave it unchanged, and a null client makes no call. Whether callers should also call onCartChanged after this still needs a look.